Submitting a new observation from the apply screen goes wrong in three ways. With no type of inspection chosen, the form is not stopped with the "type empty" message. A location picked through the location pickers is probably still refused as missing. And a successful submit sends the wrong data: the persons in charge go out as the CC list, and the work location and the real persons in charge are left out. A directly submitted observation should be checked and carry the same data as one sent through the list's batch submit.

checkDataIsEmpty checks InsTypeId only with isEmpty(). The field starts at "-1" to mean "no type chosen", so an untouched type passes the check. The submit then reads insTypeList1 at InsTypeGroupPosition and InsTypeChildPosition for a type the user never picked. The location check looks at workLocation. The location pickers probably store their choices only in block, storey, units, area and location and never fill workLocation, which would make the check reject a location the user did choose. I will treat "-1" the same as an empty id. For the location, I will test whether the five level fields joined together are empty, because those are the fields the pickers write to. The type_of_findings click still checks only for an empty string, so I am updating the comment on InsTypeId to say which of the two checks refuses "-1".

Building the request has its own fault. It calls setUser_list(safePersonInBeans_2), but that list holds the persons in charge. The CC persons in safePersonInBeans_3 are never sent, and neither are block and secondary_region. The list's batch submit already builds these values from saveAllData(). I will do the same: take block and secondary_region from the ObsApplySaveData it returns, set person_in_charge from safePersonInBeans_2, and set user_list from safePersonInBeans_3. I prefer this to rebuilding the location string by hand, because it keeps the two submit paths consistent. I still need to confirm that the request bean has setters for block, secondary_region and person_in_charge.

Tests should cover four things. Submitting with no type chosen shows obs_type_of_inspection1_empty and sends nothing. A location chosen only through the pickers passes the location check. A form with no location shows safe_check_work_location_empty. Finally, the stub server should receive the chosen block and secondary region, the persons in charge under person_in_charge, and the CC persons under user_list.